The field `fireRate` on mobs has a misleading name. It does not hold a rate. It holds a cooldown in ticks that counts down each update and gates shots and melee strikes alike, as in the bat's bite. It should get a name that says what it is, so the enemy and player attack code reads correctly.

In Mob, `fireRate` starts at 0 and is decremented each update while it is positive. Anything that attacks checks whether it is at or below zero, then sets it to some cooldown. In Player, the shot fires when the value is at or below zero and, depending on `autoFire`, the left button or a queued click applies, and then it is set from `equippedWeapon.getFirerate()`. `strikeIfClose` uses the same field for melee, and Bat's comment has to explain that the "fire rate" is really its bite cooldown. The name describes a frequency, but the value is a countdown, which is the source of the confusion. I'll rename it to `attackCooldown` everywhere, including the Mob javadoc and the `{@link}` in `strikeIfClose`, and update the comments in Bat and Skeleton. Player, FrostMage, DeamonDragon, Skeleton, and Slime all read and write it, and other subclasses probably do too, so I'll search the whole project for the name.

The weapon's own `getFirerate` stays as it is because it belongs to a different class. While I'm in Player I'll also rename the loop variable `list` to `key` in the save-loading loop, because it holds a JSON key and not a list. Behaviour shouldn't change, so the existing tests just need to compile and pass. A useful test would pin down that a second shot is blocked until the cooldown reaches zero.